The auth test helpers can only wait for "the dialog" a screen shows. In practice a screen can have more than one dialog on screen, or a dialog can be showing while its content is not ready yet. Tests like a wrong-code check on the phone auth screen need to wait for a specific view inside whichever dialog holds it, and then read or tap that view reliably.

Right now `dialog(activity)` waits until `find` walks the fragment manager and its children and returns the first `DialogFragment` whose dialog is non-null and showing. The caller then runs `findViewById` on that dialog. If another dialog is already up, for example a progress dialog during verification, `find` can return that one instead. The lookup for `text_ok` or `text_content` then gives null, and the wait has already ended. So the thing to wait on is the view, not the dialog.

I'll replace it with `inDialog(activity, id)`. It keeps the same recursive walk, but a dialog only counts when it is showing and `findViewById(id)` is non-null, and it returns that view. If no dialog matches, the walk goes on into the child fragment manager, and the `await` retries until the view appears. Adding an id parameter to the old helper would also work, but returning the view saves every caller a second lookup. `SignOutTest` needs its call updated, and the new mistakes test should pin down that a wrong code brings up an error dialog with non-empty `text_content`.